In the plant's device view, two things show wrong data. Searching or filtering by status clears and refills the wrong device list. When one anti-backflow device's data fails to load, the "-" placeholder lands on the next device instead of the failed one. Each device should show its own result.

In the search and filter path, deviceStatusTag is set to position, and then the list to clear is taken as beanResult[position]. beanResult is probably grouped by device type, not by status tab. So a status index picks whichever type's list happens to sit at that slot. That list gets cleared and refilled while the current type's list keeps its stale rows. Indexing by deviceType fixes this, and position stays as the status tag.

In the fanggudao loop, the failure branch first increments fgdindex and calls getfgddata, and only then writes "-" through fanggudao.get(fgdindex). By that point fgdindex already points at the device being fetched next. The failed device keeps its old value, and the next device is marked "-" even if it loads. I'll set "-" on the current index before advancing. The size guard and lv.setAdapter stay as they are.

A test should check three things. When one device fails, exactly that device shows "-". A later device still shows its value. A search with a status filter refills the list for the active device type.